Three file helpers in FileUtils leak streams when something goes wrong. The method that reads a stream into text closes its reader only when reading succeeds. The two methods that write a file, one from a string and one by copying an input stream, close their output stream only on success. The copy method also leaves the input stream open if the copy fails. Repeated failures can therefore pile up open file handles. Every stream these helpers open or take over should be closed on the failure path as well as on success. The existing error handling should otherwise stay as it is.

Right now the text-reading method builds a StringBuilder from a BufferedReader wrapped around inputStream. It closes buffreader only after the loop finishes. If any exception occurs, the catch block prints the stack trace and returns text without closing anything. The string-writing method declares fout inside the try, so the catch block cannot reach it. On failure that catch prints the trace and deletes the file, and the stream stays open. The stream-copy method has the same problem with fout, and it also closes inputStream only on the success path.

I want the smallest fix that fits the existing style. These methods already use a print-then-swallow catch with nested empty try/catch blocks around cleanup such as file.delete(). So I'll close the streams the same way inside each catch rather than rework them into try-with-resources or a finally block. For the writers, fout has to move out of the try, start as null, and be null-checked before closing, because the failure might happen before it is created. For example, createNewFile could throw. It is important to close fout before the existing file.delete() in the catch: on some platforms a file with an open handle cannot be deleted, so the order matters. In the copy method inputStream is a parameter, so I call close on it directly. In the reader I close inputStream directly, after a null check, because buffreader might not exist yet. Each close gets its own empty catch so that one failed close does not skip the next. I'll also update the comments that currently say closing happens only on success.

A test should make the read, write or copy throw partway, for example with a stream whose read throws. It should then check that the supplied input stream was closed and that the target file was still deleted after a write failure.